On the word detail screen, a speak button can appear for a language even when its text-to-speech engine reports that the language is unavailable. Only languages whose engines can actually speak should get a button. Otherwise users tap a button that does nothing.

The word view shows a speak button for each speech language, labelled with hindiLabel or kannadaLabel. Whether a button appears should depend on each engine initialising and actually supporting its locale. An engine that reports SUCCESS from onInit but lacks its language data should not produce a button. I need to check whether PlaybackController currently looks only at the init status. If it does, it has to ask each engine whether its own SpeechLanguage locale is available before the view offers that language. The check has to be per engine, because the Hindi and Kannada engines are separate and can differ.

The test opens the Words tab and taps "book". It registers availability only for the Hindi locale through ShadowTextToSpeech and fires SUCCESS on both PlaybackController.hindiSpeech and kannadaSpeech. It then settles and asserts that the Hindi label shows and the Kannada label does not. This pins down that success alone is not enough, and that one missing language does not hide the other language's button.